Two roadside-assistance flows misbehave. On the roadside home screen, when the driver grants the location permission from the system prompt, nothing else happens: they have to tap the request button a second time before the app looks up their position and opens the request screen. On the request screen, coming back to it after it has placed a call (for example after the phone app) can dial the assistance number again when the list reloads. The grant alone should carry on to the request screen, and the call should go out once per tap. Repeated calls to roadside assistance are costly and confusing.

The home screen's grant path, as the test exercises it today, stops at asking: it checks the requested permissions of the permission request, grants the permissions on the shadow application, and then moves straight into a second click on imgRichiediSoccorso for the "location on but no fix" case. Nothing covers what the screen does when onRequestPermissionsResult arrives with both results PERMISSION_GRANTED. The user-visible gap is that the screen probably only records the grant and waits for another tap. I want the result callback to run the same continuation the tap would have run: get the fix and start SoccorsoStradaleActivity. The sibling repairer-search test is gaining the same expectation for its Ricerca button, so this is a pattern across the app, not a one-off.

To pin it in the test, I set a last known GPS location before delivering the result, call onRequestPermissionsResult with the request code and permissions the screen actually asked for, settle, and assert the next started activity is SoccorsoStradaleActivity. Then I clear the last known location back to null, because the test's next step depends on there being no fix; leaving the location in place would make the "no request screen" assertion meaningless. Only the granted outcome is exercised here, so I say nothing yet about what a refusal should do.

The second problem is on the request screen. The history test reopens SoccorsoStradaleActivity from the detail's "call again" intent, which carries CALL true. Reloading the list on resume is intended, so the blue colours show the request just rated. The call must not be tied to that reload, though: I suspect the dial sits in the resume-time reload path, so every return to the screen fires another ACTION_CALL. The fix belongs in the activity, making the dial happen once per press of btnRichiedi rather than on every resume. Keeping the list reload on resume is fine; only the call has to move or be guarded. In the test I keep the ActivityController instead of calling get() straight away, so I can click btnRichiedi, settle, assert the next started activity's action is Intent.ACTION_CALL, then run pause().resume(), settle, and assert no further activity was started. Since CALL_PHONE is now needed for the dial, the test grants it alongside the two location permissions.

The same test also resets SurveyQuestionAdapter.size to zero as "a fresh app process". That reset hides shared static state: if the adapter's count survives between screens, the survey shown in the detail depends on what ran earlier. I want the test to stop resetting it, which means the adapter and its callers must stop relying on that static value; that code still needs a look, and the now-unused import goes with the reset.

What the tests must hold: the grant alone reaches the request screen when a fix exists; with no fix the existing message path still applies; one tap on Richiedi produces exactly one call; a pause and resume reloads the list without another call; and the rated-request colours remain correct without any static reset.